In RenderComponent's constructor, the two local variables that hold ExecutorDefaults.sharedExecutor and ExecutorDefaults.backgroundExecutor have names that do not match what they hold. "presetDefault" and "presetClock" suggest a default preset and a clock. That makes the long wiring code hard to check: a reader cannot tell at a glance whether a factory is getting the shared executor, the background executor or a clock source. I want these locals named after the fields they read, with the explanatory comment updated to match. The object graph and every factory argument must stay exactly as it is.

Right now the constructor reads ExecutorDefaults.sharedExecutor once into a PresetProvider named presetDefault. Later, just before building requestFactory, it reads ExecutorDefaults.backgroundExecutor into one named presetClock. Both locals are then passed to dozens of factories. presetDefault goes to RendererFactory, RequestFactory, the client ProviderSet, TokenRequester, BackoffFactory and RequirementProvider. presetClock goes to EventBusFactory, LoaderFactory, CacheProviderFactory, BannerFactory, ViewFactory, CookieStore and most of the optimizer and pipeline factories. The comment above the first assignment explains that each value is read once and shared, so every consumer receives the same object.

The trouble is only in the names. "presetClock" is especially misleading, because the same calls sometimes also take parent.clockSource: BannerFactory and AssemblerFactory are examples. A reviewer could reasonably think two clock-like things are being passed, or worry that the arguments are swapped.

I will rename the locals to sharedExecutor and backgroundExecutor, mirroring the ExecutorDefaults fields they come from. I considered dropping the locals and referencing ExecutorDefaults directly at each call site. That would change how often the static fields are read, and it would undo the single-read-and-share behaviour the comment describes. I am not certain those fields are final or otherwise stable, so I keep the locals and change only their identifiers. The comment gets the new names so it still describes the code.

This is a mechanical rename, but it has traps. The constructor already shows that shadowing matters: plain launchProvider, the Launcher parameter, differs from this.launchProvider. So I need to make sure the new names do not collide with any constructor parameter or field of the same name. That includes anything on BaseComponent, which I still need to check. If a field named sharedExecutor or backgroundExecutor exists, a local with that name would shadow it for the rest of the constructor. Any later reference meant for the field would then quietly pick up the local.

I also have to replace every occurrence. There are many, and they sit in multi-line argument lists. After the edit, no reference to presetDefault or presetClock should remain, or the file will not compile. I must not swap the two during the edit either. A factory that took the background executor must still take backgroundExecutor, and one that took the shared executor must still take sharedExecutor. BackoffFactory is worth checking closely because it takes both, with background first and shared fourth. ClientBuilder takes the background executor, while clientSet holds the shared one. Nothing outside this constructor should refer to these locals, so no other file needs to change.

A test should pin down that the wiring is unchanged. The built component should give each factory the same executor instance it did before. In particular, the objects from rendererProvider and tokenRequester should share one executor, and the objects from eventBusProvider, loaderProvider and bannerProvider should share the other. Where the existing dependency-graph tests run, they should pass unchanged. A build confirms no stale identifier is left.